In PlaybackMonitor, the play request decides what to do by matching raw ordinal numbers of the media player's status. That is hard to read and breaks silently if the status enum is ever reordered. It should select behaviour by named status values, with the same outcomes as today.

Right now the play path checks that mediaPlayer is non-null and prepared, then switches on mediaPlayer.getStatus().ordinal(). Ordinals 4, 6 and 11 call play() and 8 calls seek(0). A comment is the only clue to what those numbers mean. The comment does not say which status constants they stand for. If the enum's declaration order ever changes, or a constant is added before these, the switch would quietly pick the wrong branch. Switching directly on the enum fixes that, because the compiler checks the case labels against the actual constants.

I probably need to confirm that 4, 6, 11 and 8 really are PREPARED, PAUSED, SUSPENDED and COMPLETE in the current enum order. Otherwise this rewrite changes behaviour. I also want to check whether the statement has a default or other branches further down that rely on ordinals too. A test should cover each named status: play() is called for PREPARED, PAUSED and SUSPENDED, seek(0) for COMPLETE, and nothing happens before the player is prepared.